The print job class that protocol handlers work on is named `PrintJob2`. The name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to something descriptive across the print subsystem, with printing behaviour left unchanged, so the code is easier to read and maintain.

`PrintJob2` extends `BaseJob` and holds the per-job state: the context, the protocol, files, addresses, settings and so on. `ProtocolJob` subclasses such as `UsbPrintJob`, `PrintJob` and `PrintJobSession` take it in their constructors and read it through the `job` field. In `UsbPrintJob`, the constructor takes a parameter of that type, and the static helpers `printAllPages` and `printPages` both declare locals of that type. I'm renaming the class to `DevicePrintJob`, which says it is the device-side job record. `PrintJob` is already taken by the port-9100 protocol class, so reusing that name isn't an option.

This is a pure rename, and every reference has to move with it. That means the class file itself, the `ProtocolJob` field, constructor and javadoc, and the constructors and locals in every subclass. It also covers the construction and javadoc in `PrintJobFactory`, plus the import and cast in `AutoPrintSessionFactory`. No logic changes. The odd-count padding with `new JobRequest(null)` for double-sided jobs stays exactly as it is. A test only needs to confirm that everything compiles and that the factory still returns a job whose fields are filled in as before.